Several scene and popup constructors create an image in a throwaway local variable only to pass it straight into an ImgText or similar wrapper. This adds clutter and hurts readability. The code should be tidied into direct calls, with asset loading behaviour left unchanged.

In the Inscription constructor, text01 and text02 are built from the locals img01 and img02. Each local is assigned from Image.createImage and used exactly once, as the ImgText argument, and the charset is "12345" in both cases. The same single-use pattern shows up in RoleView and Equit with their imgText fields, and in LoadView with its ProgressBar. GameView builds plain strings through needless StringBuilder chains. None of these locals carries meaning the expression doesn't already convey, so I'm inlining them.

Inlining keeps evaluation order the same. Each image is still created before its ImgText, and the text01 load still happens before the text02 load. So any failure to load an image will surface at the same point as before. I'm not pulling out a helper for "load image and wrap it", because the image paths differ per call site and one line per field is already clear. There's nothing behavioural to test. A smoke run that opens the inscription popup and checks that both number texts still render is enough.